In the SAS folder panel, releasing any key in the folder text field clears it. Even harmless keys like Tab, arrows or Shift wipe the chosen folder path, so moving through the form loses the value. Only Delete or Backspace should clear the field.

Right now the KeyListener on dataField calls setText("") in keyReleased no matter which key it was. The goal is that typed text never stays, and the value comes only from the browse dialog or setText. But clearing on every release also catches navigation and modifier keys. A user who tabs into the field, or presses Tab or an arrow while it has focus, loses the folder path picked through the browse dialog. I want a deliberate way to clear the field that leaves the value alone otherwise.

I'll check e.getKeyCode() against VK_DELETE and VK_BACK_SPACE and clear only on those, then reword the comment above the listener to match. An open question: with this check, typed printable characters are probably no longer cleared on release, so the field may now hold typed text. I need to look at whether dataField is editable and handle that if it is. A test should release Tab and an arrow key with a path set and see it stay, then release Delete and Backspace and see it cleared.